The team-game match controller and its base class are hard to read because of their names. The match context field and a no-argument method share the same unclear name. One other unclear name covers three different operations: the start step, the team-ready notification and the match-finish notification. Finishing the match uses a third name that tells the reader nothing. Calls such as the one made right after the match view opens look like field accesses or typos. I want every member named for what it does, with behaviour unchanged, so the match flow can be followed and reviewed safely.

The base matcher keeps its own copy of the match context in a protected field called `ifgame`, assigned from `teamContext` in the final `doStartMatch`. That method then calls a no-argument `dogame()`. The base also has a no-argument method called `ifgame()`, which forwards to `markMatching`, and `forgame()`, which forwards to `destroyMatch`. There are two more `dogame` overloads. One takes only a team id and forwards to `onTeamReady`. The other takes six arguments and forwards to `finishTeamMatch`. The controller overrides the no-argument `dogame()` and reads `ifgame.` throughout. Because of this, `if (matchView.open(ifgame)) { ifgame(); }` reads as nonsense even though it is correct.

The cause is naming, not logic. A single identifier stands for a field and a method, and one overloaded name stands for three unrelated steps of the lifecycle. I will rename the field to `matchContext`. The start hook becomes `onStartMatch`, and the marking and teardown wrappers become `markTeamMatching` and `destroyTeamMatch`. The two notification overloads become `notifyTeamReady` and `notifyTeamMatchFinish`. Each name follows the base method it wraps, so the layering stays visible.

The code suggests another option: drop the wrappers and have the controller call `markMatching`, `destroyMatch`, `onTeamReady` and `finishTeamMatch` on the parent directly, reading `teamContext` itself. I am keeping the wrapper layer for now. Its doc comment says it exists under the names that team-game callers extend, and other subclasses probably depend on it. Renaming in place keeps the change mechanical and avoids altering any call path. Any other subclass of `BaseTeamMatcher` still needs a look, and must be renamed in step or it will fail to compile. The `throwgame.ifgame(...)` logging calls belong to a different type, so they stay as they are.

A few spots need care. The callbacks live in inner classes and call the controller as `TeamGameMatchController.this.dogame(...)`. Once the overloads have distinct names, those qualified calls must pick the right target. The single-argument call goes to `notifyTeamReady`, and both the match-result and room-info paths go to `notifyTeamMatchFinish`. The override keeps `@Override` and still calls `super.onStartMatch()` first, so the start log still runs before the branch into back-to-game, multi-mode or single-mode. The comment in `closeMatch` that names the finishing call has to be updated to match. The surrounding comments describe the same behaviour and can stay.

Nothing about the order of operations changes. `closeMatch` still releases the module and the view first. It then checks channel recovery by team id, but only when the context is non-null and the flag is set, and then it tears down. The mode-center listeners still clear the team id, set the mode code, ext and animation flag, and select the sub-mode before opening the window. The second listener still uses `teamModule` without a null check. That is outside this rename.

Compilation is the main check, since a missed reference or a mismatched override will not build. For tests, I want start-match to route back-to-game, multi-mode and single-mode contexts correctly. A successful view open should mark matching, and a rejected open should close. On finish, the team id, game id, mode id, room id and url should reach the finish hook unchanged, with the mode id taken from the current mode info in multi mode and from the team template otherwise. Team-ready should forward the team id. Closing with the recovery flag should query the invite service with the context's team id before destruction.